The generated data-binding classes for the account screens refer to framework types by short, unclear names. The live-data type is `j0_2`, it is read through `d()`, and the included-layouts helper is a project-local class. These names don't say what they are, and they don't line up with the real androidx data-binding and lifecycle API the rest of the app uses. Anyone reading or maintaining these bindings has to guess what they mean. The account statement binding, and the sibling bindings that go with it, should use the real androidx types and methods directly so the code reads and compiles against the standard library.

Right now the statement binding imports `androidx.lifecycle.j0_2` and `app.binding.includes.LayoutIncludes`. In `executeBindings` it pulls `viewModel.liveData` as a `j0_2` when the 0x1a mask is dirty, registers it under field 1, and reads the current resource with `d()`. In `onFieldChange` it casts the object to `j0_2` and sets dirty bit 2 when `fieldId` is 0. `INCLUDES` is a `LayoutIncludes` sized 16. Functionally this is the standard live-data observation path, but under names that hide what it is.

I want the real types, not a local alias or a wrapper that keeps the odd names. So `j0_2` becomes `androidx.lifecycle.LiveData` and `d()` becomes `getValue()`. The includes helper becomes `androidx.databinding.ViewDataBinding.IncludedLayouts`, keeping the same size of 16. I leave the dirty-flag masks, the field indexes and the registration calls as they are, so behaviour shouldn't move. One edge case is a null view model: `liveData` stays null and is still passed to `updateLiveDataRegistration`, which unregisters it. The `getValue()` read stays behind the null check.

The sibling bindings need the same treatment for consistency. That covers the vouchers, settings and biometric bindings, which also lose `m_2` and `k0_2` and gain the `app.` prefix on their bare package imports. Other callers of the old include classes probably still need a look. A test should inflate the statement screen with a model whose live data changes and confirm the binding rebinds. It should also confirm that a null model binds without error.